The chart fade-in animations depend on a project-local easing holder, `ChartAnimations.easing`, which lives in different packages depending on the caller. We want the pie-chart Y animations to use the charting library's own ease-in-out-quad easing, so every caller stays consistent and stops depending on that wrapper.

Right now `FadeInRunnable` fades the chart with a DecelerateInterpolator, then calls `chart.getAnimator().animateY((int) 280L, ChartAnimations.easing)`, which pulls the easing from `chart.ChartAnimations`. The Kotlin `ChartFadeRunnable` imports a `ChartAnimations` from another package, `animation`. `PieChartAnimatorListener` uses the unclear names `b_2.a` and `g_2`. So the same easing comes from several indirect places. The library already has `Easing.EaseInOutQuad` in `com.github.mikephil.charting.animation`. I am fairly sure that is the curve the wrapper holds, but I still need to check what `ChartAnimations.easing` actually returns before treating this as behaviour-neutral.

I'll swap the import and the argument here and keep the 280 ms duration and the interpolators unchanged. The Kotlin callers need the same swap. In the listener, the `g_2` parameter becomes `PieData` and `chart.u` becomes `chart.animator`. After that the wrapper class probably has no users left and can go. The `animateY(int, EasingFunction)` overload must exist in the library version we use. A quick instrumentation check should confirm the pie animation still runs for 280 ms without throwing.